The ViewBinding classes for the grooming adapter's view holders call view-lookup and click helpers through unclear names such as c_2.d, c_2.c, c_2.a and a listener base b_2 with an overridden method b. Readers cannot tell what each call does or which library it belongs to. The bindings should refer to the ButterKnife runtime helpers by their real names, so the code is readable and matches the library it relies on, with binding behaviour unchanged.

Right now the PetSelectionChildViewHolder binding imports a6.b_2 and a6.c_2. It uses c_2.d to look up the recycler and message views as typed fields. It uses c_2.c to fetch the confirm view, then c_2.a to cast it to TextView. It keeps that view as viewConfirmPet and attaches an anonymous b_2 whose b(View) calls target.doOnConfirmPetClick. The argument patterns tell me what these are. c_2.d is ButterKnife's Utils.findRequiredViewAsType, c_2.c is findRequiredView, c_2.a is castView, and b_2 is DebouncingOnClickListener with doClick as its abstract hook.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and calling each method by name. The override becomes doClick. If I kept b, it would no longer override anything, and with @Override on it and doClick left unimplemented the binding would not compile, so the rename matters. The ids, field names, description strings and the viewConfirmPet field stay as they are, and unbind should still detach the listener.

The sibling bindings need the same treatment. That means the appointment-selection, header and header-pet holders, and BringFidoEditRadiusAdapter's holder, which imports butterknife.b.* and overrides a rather than b. Any other files still importing the a6 or butterknife.b aliases need a look.

A test should inflate the holder's layout and bind it. It should check that the typed fields are populated. It should also check that a click on txt_child_confirm_pet calls doOnConfirmPetClick.